The home feed parser only recognises a fixed set of item types, ending with the order-single card. Newer home payloads send other types: landscape and portrait card sliders, portrait and featured cards, order header and button, grid lines, cards without images, our-apps, newsletter and call-to-action blocks. These need to deserialise into known types so the home screen can lay them out and tell single-article cards from other blocks.

HpItemType is an enum. Each value carries the API type string, a cardType int and an isSingleArticleCard flag, and @SerializedName maps the JSON string onto the constant. The last value today is ORDER_SINGLE with cardType 0x2. Any API type string outside the enum cannot map to a known value, so these new blocks are probably lost or fall to a default. I plan to add one constant per new API string, each with its own @SerializedName, its own cardType running upward from 0x11 to 0x1b, and a single-article flag. The flag is true only for blocks that render one article: portrait card, featured card, grid line and the no-image default. Sliders, order header and button, our-apps, newsletter and CTA are not article cards. Because the cardType values are distinct, any view-type switch can tell the new layouts apart. The adapter or view factory that dispatches on cardType still needs a look so each new value gets a layout.

One edge case is that "newsletter" maps to the constant NEWSLETTER_CARD, so the key and the constant name differ. That is fine as long as code looks types up through key or type and not through the constant's name. A test should deserialise each new string and check the constant it produces, its cardType and its isSingleArticleCard flag. It should also confirm that ORDER_SINGLE and the existing types still parse as before.